When I flag a comment in my evaluation list, no confirmation message appears. This happens whether the request succeeds, fails or errors out. The centered result message should actually show, so users know whether their flag went through.

In the flag path of MyEvaListAdapter, when the network is available, the code builds a Toast, centers it and inflates toast_singleline_msg. The response callbacks then write a success or operate_failed string into msg_textview. But the inflated view is never attached to the toast, and show() is never called, so the user sees nothing. A Toast built with its constructor also has no default view, so showing it without setting one would probably fail anyway.

I'll attach the view to the toast right after inflating it. Then I'll call show() at the end of both onSuccess and onFailure, after the text is set, so every result is displayed. To use toast inside the anonymous callback, it has to be final, like view already is. Showing it from the callbacks, not right after the request is sent, means the text is filled in before it appears. A test should flag a comment for both a success and a failure response and check that the centered message appears with the right string each time.